The filter dialog's members injector, like its siblings, names its types through unclear identifiers: u0_2 from androidx.lifecycle and b_2 from dk. This makes the injection code hard to read. The injectors should refer to ViewModelProvider and dagger's MembersInjector by their readable names.

Today ProfileMembersInjector implements b_2<FilterDialogFragment>, imported from dk. Its injectFactory takes a u0_2.b_2 and assigns it to the fragment's viewModelFactory field. The other setters write configManager and navigator. What each setter assigns is fine. Only the type names are unclear, and the same pattern repeats across the other injectors in the project. I want to import androidx.lifecycle.ViewModelProvider and dagger.MembersInjector. The factory parameter becomes ViewModelProvider.b_2. I am leaving the nested b_2 name alone for now, so the field type on the fragment does not have to move in the same step.

Some injectors already import app.inject.MembersInjector instead of dk.b_2. I point those at dagger.MembersInjector as well, so every injector shares one interface. I still need to check that ViewModelProvider really declares a nested b_2, and that the dagger interface fits these generic uses. The main check is that everything compiles, and that the fragment fields are still assigned directly from the same arguments.